When the instant measure acquisition daemon fails early, before a database session is set up or the worker list is built, its cleanup code crashes with a NullPointerException. That secondary error hides the real failure. It can also skip the daemon node status update and the interruption of worker threads. I want cleanup and exception handling to tolerate a missing session or missing worker list. The original error should still be reported, and the daemon should still record its end state whenever a fresh session can be opened.

In the finally block of the main run method, the code opens a new session inside a try that only catches SQLException, printing the stack trace. Right after, it calls batchSessionObject.getConnection() and updates the daemon node. If opening the session throws, batchSessionObject still holds whatever it held before, perhaps the loop's old session, which may already be back in the pool, or null. In the null case the dereference throws a NullPointerException from the finally block, which replaces whatever exception was in flight. The error branch then walks lstDataRunnables.length. If the failure came before that array was created, that throws too.

My plan is to reset batchSessionObject to null at the start of the finally block, so the only session the cleanup ever uses is the one opened there. I'll guard the daemon node update on that session being non-null, and guard the interrupt loop on the array being non-null. Folding the array null check into the loop condition keeps the current structure. I'm also choosing not to rethrow from the finally block, since that would again mask the primary exception.

manageException has the same problem. It rolls back and frees batchSession's connection without checking for null. The first call passes batchSessionObject from the run method, which can be null when the failure happens before the session exists. I'll wrap the rollback, the freeConnection call and the log message in a null check, and still call treatException with the original exception. A test should force a failure before the session and the runnables exist. It should then assert that treatException receives the original exception and that no NullPointerException comes out of cleanup.